When a session expires and the user signs in again from a screen that opened the sign-in, that screen is never told the sign-in finished. The user stays where they were. Once the re-authentication completes, including the passcode step, the screen should be notified and take the user back to the home dashboard.

Today `AuthFlow.succeed()` calls back only two kinds of listener. It calls `Listener.onAuthSuccess` and `DataRefreshNotifier.Listener.onDataRefreshed`, so screens that reload on success get told. A screen that wants to go home after signing in again implements `ActionNotifier.ActionListener`, and it gets nothing. I'll add a third cast-and-call in `succeed()` that passes the flow's name to `onAction`. This follows the pattern already in that method rather than adding a new listener type. `VaccineDetailFragment` also implements `onAction`, and its override needs to accept a nullable action to match the interface. It ignores the string anyway, so that costs nothing.

The test in `ChildrenJobsTest` should drive the whole path on the screen itself. It calls `screen.authenticate()` and drains the opened intents, which covers the Cognito page. It then finds the `SingPassPresenter` fragment by tag and feeds it `onActivityResult` with request 2020 and RESULT_OK, which is the passcode step. Finally it asserts that the next started activity is `HHDashboardActivity`.